Code that shows dialogs calls KKApp.dialogQueue through a mix of verbs: show, add and dismiss. The cast "exceed maximum queue size" alert in CastController still uses the old show call. It should enqueue its alert through the same consistently named queue entry point as the other callers, so it keeps compiling and behaving alike.

Today collectTracks in CastController checks whether playerList.size exceeds MAX_QUEUE_SIZE. If it does, it builds a DialogBuilder.AlertBuilder with the notification_cast_exceed_maximum id, a title, a message and a confirm button with no listener, and passes it to KKApp.dialogQueue.show. Across the project, callers are moving to one pair of names on the dialog queue: addDialog to enqueue and removeDialog to take a dialog down. SessionErrorHelper (from add), AutoPlayPresenter (from show and dismiss) and ActionDialogFactory all move to that pair, so the old show name is probably going away and this call would break.

The fix here is only the renamed call. The builder contents and the size condition stay as they are, and the method still returns result. I don't want to wrap or alias the old name, because keeping two verbs is what caused the drift. I still need to look for any other remaining show, add or dismiss callers on the queue elsewhere. A test should confirm that a player list larger than MAX_QUEUE_SIZE enqueues exactly one alert with this id.